The challenge history screen needs a summary above the list showing how many challenges the user has joined, how many medals they have earned, and how many check-in days they have. Today the historical-data object carries no values at all, so there is nothing to show.

HistoricalDataDTO is currently an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. The new history title row has to show three counts: challenges, medals and clocks (check-in days). So the DTO needs three int fields with getters and setters. I'm using plain ints rather than boxed Integers so that a freshly constructed DTO reports zeros. That is how the title model handles a missing summary: it substitutes new HistoricalDataDTO() when its data is null.

The Parcel code must write and read the fields in the same order (challenges, medals, clocks), or values will get swapped after the object is restored. A test should round-trip a populated instance through a Parcel and check each value. It should also confirm a default instance gives zeros. The JSON mapping and whatever endpoint fills this DTO still need a look, so that the field names line up with the server's keys.